Copying an event reminder into an EventReminderBean never finishes. The reminder copies its calendar event, that event copies its own reminders, and those reminders copy the event again. I want a reminder copied with its event while the event's nested reminders come across without an event attached.

Today the EventReminderBean copy constructor builds a new CalendarEventBean whenever the source reminder has a non-null, non-isNull calendar event. The comment says that CalendarEventBean copies the event's reminders. Each of those reminders then goes through this same constructor, so the event is rebuilt again and the recursion has no end. The usual result is probably a stack overflow. I need to cut the cycle at the second level. The outer reminder keeps its event, and reminders reached through that event get a null calendarEvent.

The constructor has no parameter telling it that it is running inside an event copy. Adding one would mean changing CalendarEventBean, and I want to stay within this file. So I keep a static ThreadLocal flag. I set it only around the nested CalendarEventBean construction and clear it in a finally block, so an exception cannot leave it set for later copies on that thread. Because the flag is per thread, concurrent copies on other threads are unaffected. A test should copy a reminder whose event contains that reminder, check that it returns, and check that the nested reminders have a null event. It should also check that a second copy on the same thread still fills in the event.